The update manager that installs and locates data files is named `UpdateManager2`. That name says nothing about what the class does, and it is easy to confuse with `UpdateManager`, which tracks readiness. Rename it to `DataUpdateManager` so callers and tests read clearly. File lookup and versioning should behave exactly as before.

At present, every caller that needs an installed data file goes through `UpdateManager2.getInstance()`. That includes `getFilePath`, `getLocalVersion` and `getPath`. Among the callers are CleanerConfigManager, CleanerConfig, HostCache, the zip download code, NetReqManager, UpdateCache and UpdateConstants. Tests such as PrivacyRulesTest and CleanServiceTest use it too. Right next to it sits `UpdateManager`, which answers `isReady()`. Seeing both names in the same method, as in PrivacyDevice's wait loop, makes it hard to tell which one owns what. A full rename is cleaner than an alias or a deprecated subclass, because leaving the old name around keeps the confusion going.

The class itself has to be renamed in the same step, and probably the rest of the project's references as well. That includes comments like the one in `getClearpathOtherPath`. This file only swaps the import and the call in the config-reload test. That test bumps the lastModified of the CLEARPATH_OTHER_DB file and expects a fresh CleanerConfig to be built. It should keep passing without any change, and that confirms the lookup path resolves to the same file as before.